The bus events for user and page state have opaque letter names such as StateA, StateC, StateD and StateE. Nobody can tell what a subscriber reacts to or what a poster announces without tracing every use. Each event should carry a name that says what happened, such as sign-out, so the logout flow and its listeners read clearly.

Today logout in UserCenterPresenter calls TVApi.logout(). On both onFail and onNext it clears user info, refreshes the login state and posts StateE and then LogoutEvent. The comment lists StateE among what is posted but does not say that it means the user signed out, and the class name hides that. FollowFragment listens for the same StateE, and the header-bar typealias file has to spell out "sign-out (StateE)". So the meaning lives in comments, not in the type. I want a sign-out class in app.state that says what it is, with the import, both post calls and the comment here updated to match.

A typealias would not fix this, because subscribers match on the class passed to toObservable. Renaming the class itself keeps one type on the bus. Behaviour stays the same: the same two branches post the same events in the same order. The other letter states, for follow changes, history and sign-in, need the same treatment in their users, and a project-wide search should confirm nothing still refers to StateE. A test should check that logout posts the sign-out event on both success and failure, and that FollowFragment still receives it.